In the app selection screen of AppsSelectActivity, apps the user has already selected are never recognized as selected. Both the previously saved selection and the list of matched apps stay empty. Previously chosen apps should be detected and carried over correctly.

In AppsSelectActivity, two loops walk the app list and check each entry against the ComponentName objects in mSelectedComps. One loop casts entries to FreeStyleAppInfo and fills mNoRepeatedApps and mSaveApps. The other casts entries to AppInfo and fills mMatchedApps. Both compare with ==, so a match happens only when the two sides are the very same object. The selected component names are probably built separately, for example parsed from storage or from an intent, so that never holds even when package and class are identical. Matching therefore silently fails.

The fix is value equality. I call equals on cn, which comes from mSelectedComps, and pass the app's component name as the argument. If the app's component name is null, equals just returns false and nothing throws. The break after a match stays as it is. A test should pass two distinct ComponentName instances with the same package and class and check that the app is counted as matched.